The members injector for DetailActivity declares a private provider field for every dependency the activity needs: account services, metrics loggers, the fragment coordinator, video and weblab services, and so on. Nothing ever assigns those fields, so there is no way to build an injector that actually holds its providers, and `injectMembers` has nothing to draw values from. DetailActivity cannot be wired by this class. The injector should be constructible with all thirty providers so that injecting a DetailActivity fills its base-class and own fields from the right sources.

Right now DetailActivity_MembersInjector is a class with thirty private `Provider<...>` fields, from `mAccountChangedServiceProvider` through `mWeblabHelperProvider`, plus an `injectMembers(DetailActivity instance)` override. According to its comment, that override sets base-class fields first and then DetailActivity's own fields. No code path stores anything into the provider fields. Any injector instance therefore holds thirty null references, and the first provider `injectMembers` reads from would fail. The class is unusable as it stands.

The missing piece is the way in. The fields are private and have no setters, so whoever builds the injector has no way to hand it the providers. I am adding a public constructor that takes one provider per field and assigns each to its matching field. I am not writing a setter per field or a mutable builder. A single constructor makes it impossible to get a half-configured injector. Every provider has to be supplied at once, and the compiler enforces the count and the types. A static factory method would also work, but it would only forward to a constructor, so I'm keeping it to the constructor for now. The fields are not final, and I'm leaving that alone for this change. Making them final would be a reasonable follow-up once nothing else needs to touch them.

I'm naming the parameters after the fields and ordering them alphabetically by field name, not by type name. That explains why `mCoordinatorProvider` (a `FragmentCoordinator`) sits between the click-stream logger and the delivery-promise service. It also explains why `mEnvironmentProvider` (an `EnvironmentManager`) comes right after `mDoubleUpWeblabsProvider`. A predictable order matters with thirty positional arguments. It is one defence against a caller passing arguments in the wrong slot. Most types here are distinct, so most mistakes won't compile. I still want the field-name order stable so callers can match it mechanically.

On edge cases, the constructor does no null checking. A null provider will still fail only when `injectMembers` reaches it. I think that is acceptable for a wiring class, and a bad graph should surface quickly in tests. I also have to respect the ordering contract described in the `injectMembers` comment. Base-class fields such as the account, metrics and weblab services are set before DetailActivity's own fields, because setters on the subclass may read base-class state. The constructor only stores providers and calls none of them, so it does not disturb that order.

Beyond this class, every place that builds a DetailActivity_MembersInjector now has to pass the thirty providers in this order. I still need to look for those call sites. I also need to check whether a no-argument construction exists anywhere that would now fail to compile. I expect none, since such an instance could never have injected anything.

A test should build the injector with a distinct stub provider for each of the thirty dependencies. It should call `injectMembers` on a DetailActivity and assert that every field, base-class and subclass alike, receives the object from its own provider. That catches transposed arguments of compatible types. A second check should confirm that base-class fields are populated before any subclass setter runs, which pins down the ordering the comment promises.